The tracking event builders (ModuleClickEvent, ModuleViewEvent, SearchEvent, EventTracker) take their parameters through a method called `W` and finish with `mB`. These names are opaque, so the analytics call sites are hard to read and maintain. The calls should use readable names, `put` and `build`, with the same keys and values as before.

In this fragment's click handler two ModuleClickEvent chains attach their parameters through `W`. The first is event 30654, which carries campaign_id for "activity" feeds. The second is event 30670, which carries feed_id (the saved requestId), content_type, content_id, click_position and feed_source "home/page/case". The name `W` says nothing about what it does, and the same is true of `mB` on the view events. The builder API is being renamed to `put`/`build`, so every caller has to move with it. I'm changing names only and not wrapping the old methods, because keeping both would leave two spellings in use.

Here I replace each `W` with `put`. The keys, values, `uicode`, `action` and `post()` stay as they are, and so do the RouteNavigator call and the schema null and empty check. The same swap is needed in the adapters, wraps, managers and search wraps. The view-event chains also change `mB()` to `build()`. I should search the project for any leftover `.W(` or `.mB(` calls so the build compiles. A test should confirm that 30670 still reports the same parameter map for a clicked recommend item.